The shared constants class in this app is full of small redundancies that static analysis flags and that make the code harder to read. The timeout constant casts an expression that is already an int, and the image, video and app share helpers prepend an empty string to values that are already strings before putting them into the share intent. The same kind of cleanup is happening across the activities, where view lookups carry unnecessary casts. The goal is to remove these no-op conversions so the class reads cleanly, while every share intent and the timeout value stay exactly as they are today.

Right now `TIMEOUT` is declared as `(int) (60 * 1000)`. The product of two int literals is already an int, so the cast does nothing. The share helpers for image and video build their `EXTRA_TEXT` with `"" + getShareText(activity, "" + activity.getString(R.string.default_share_text))`. Their `EXTRA_SUBJECT` is `"" + activity.getString(R.string.app_name)`. The app-share helper does the same for its text, but its subject already passes `getString` directly. The empty-string concatenation looks like a habit of coercing to String. It probably comes from wanting to avoid nulls, since `"" + null` gives the text "null".

That null case is the one real edge to check. `activity.getString` on a resource id returns a non-null String, so for the subject and the default text the prefix changes nothing. For `getShareText`, I need to look at its body. Wherever it can return null, the old code would have put the literal "null" in the intent, and the new code would put a null extra. A share target showing "null" would be a bug anyway. Still, if the method has a path that returns null, I will note it instead of quietly changing behaviour. The best guess is that it returns either a stored string or the default it is given. `getShareText` already takes a String, so dropping the prefix on its argument does not change which overload is called.

I prefer removing the redundancy outright over wrapping the calls in `String.valueOf`. That would keep the same "null" behaviour but still hide intent. The app-share path already passes the subject without a prefix, which makes the plain form the local convention. The `(int)` cast goes for the same reason. The constant's type and value, 60000, match its Javadoc. The `startActivityForResult` request code 108 and the chooser titles stay as they are.

Nothing else should need to change, since all public signatures stay the same. The parallel cleanup of cast-free `findViewById` calls in the activities belongs to the same sweep, but it does not depend on this class. A useful test would start each share helper and check that the intent's `EXTRA_TEXT` and `EXTRA_SUBJECT` equal the expected resource strings, with no leading characters. It should also assert that `TIMEOUT` equals 60000.